When the greenTrack service process is stopped with a normal termination signal, the database still reports the application as running. The APPLICATION table's STATE should read DOWN after the program stops, so operators and other tools that check this table can tell the service is no longer running. Today a stopped process looks alive.

ServiceHost can be run as a program: it takes its JDBC URL from the system property named by ServiceHost.JDBC_URL_PROPERTY and prints a line beginning "greenTrack started" once it is up. Start probably writes a running state into the APPLICATION table. Nothing seems to reset that row when the JVM is told to stop, so after a plain terminate the STATE column keeps its old value. The natural fix is a JVM shutdown hook registered from the main entry point, or from start, that writes DOWN to APPLICATION. It could live in an explicit stop method instead, but a terminate signal never calls application code directly, so only a hook runs in that case. The hook needs its own connection, or a still-open one, and it has to finish before H2 closes the database. I still need to check whether H2's own shutdown hook would close the database first, and whether that needs a URL setting.

The test has to run a real child process, because a shutdown hook cannot be exercised inside the test JVM. It launches the java binary with the test classpath and a file-based H2 database in a temp dir, waits for the startup line, calls destroy, and waits for exit. It then opens the same URL and asserts STATE is DOWN. An in-memory URL would not survive the process, which is why the database has to be on disk.